With the launcher's notifications turned off, the home list shows a card saying the usage breaker's reminders can't appear. When the user then switches the breaker off, that card stays on the home list until some other card happens to change. It should go away as soon as the breaker is switched off, because by then it describes a feature the user no longer uses.

When the breaker ends, the session cancels the USAGE_BREAKER notification and sets the USAGE_BREAKER flag in the registry state to false, so the "notifications are off" card is no longer wanted. But clearing the flag on its own probably does not tell the home list anything. The cards seem to be rebuilt only when some event is logged. So the stale card lingers until an unrelated event triggers a refresh. My fix is to log LauncherEvent.USAGE_BREAKER_NO_NOTIFICATIONS on the registry state right after clearing the flag, the same event that presumably made the card appear. I'm reusing the existing event rather than adding a dedicated "breaker stopped" one or forcing a full home refresh. It seems to be what the card logic already listens to, though I still need to check that logging it with the flag false actually drops the card rather than re-adding it.

The test needs the real conditions. It turns notifications off through the shadow NotificationManager, buys pro, grants usage-stats access via AppOpsManager, puts a synced app into the BatchStore snapshot, and turns the breaker on through MeteredCheck.setMetered(true). It checks that the usage_breaker_no_notifications card appears, then turns the breaker off. Using the HomeTipCardsTest helper, it then checks that the card text is gone without any other card changing.